If the user leaves the splash screen within the 3-second delay, for example by pressing Back, the delayed callback still fires. It opens the dashboard and calls finish() on an activity that is already gone. The pending navigation should be cancelled when the splash screen is destroyed, so the dashboard does not pop up unexpectedly.

Right now onCreate in SplaseActivity creates an anonymous Handler inline and posts a Runnable with a 3000 ms delay. That Runnable starts the dashboard and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. The callback outlives the activity. It launches the dashboard after the user has already left, and it holds the destroyed activity in memory until it runs.

I'll keep the Handler as a field, post the same Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, which is fine because this is the only thing posted on it. The no-argument Handler() constructor stays as it is.

On the normal path the Runnable calls finish(), onDestroy runs afterwards, and clearing an empty queue does nothing. A test should pin down two things. Pressing Back before 3 seconds must not open the dashboard. Waiting the full delay must still open it exactly once.